The ship-list adapters call methods on BaseQuickAdapter and BaseViewHolder by unclear one-letter names such as s, g, b and a. These do not match the adapter library's API. Override methods like s(...) probably do not override convert at all, so rows may not bind or the code may not build. All the adapters should use the library's real API while keeping today's row content and behaviour.

In this adapter, the bind method is declared as s(helper, item) with @Override. It sets the numbered ship name through helper.g, and looks up et_ship_ton through helper.b. For a DatasBean it fills in user info and the stored tonnage, then adds a ThreeDecimalWatcher. To work against the library, this method has to be convert, and the holder calls have to be setText and a view lookup.

For the lookup I choose between getView and getViewOrNull. The other adapters being moved in the same pass map b to getViewOrNull and a to getView, so b here becomes getViewOrNull. That keeps the lookup as it is today. The EditText is still cast and used straight away, so a layout without et_ship_ton fails just as it would now. The order stays the same: position plus one, the user-info text, the tonnage restored before the watcher is attached.

The superclass SelectShipRVAdapter needs the same rename, and its constructor's g(R.id.iv_delete) becomes addChildClickViewIds. SelectShipAdapter moves to OnItemChildClickListener, setOnItemChildClickListener and getData. A test should check that the first row reads "1." plus the name, that the user info and tonnage show for DatasBean items, and that delete and select clicks still arrive.